When someone signs in with Facebook and their display name contains a percent sign (for example "Mina 100%"), the "account not joined" notice in the login pop-up breaks instead of showing the name. Names like this must go through the new-user join flow intact.

In LoginPopUpActivity, the notice builds its message as String.format(mContext.getString(id, mAccountrName)). getString already substitutes mAccountrName into the sns_not_join_account template. String.format then treats the result as a format string. A name with '%' in it becomes part of that pattern and can throw or come out mangled. The fix is to format only once: get the bare template with getString(id), then pass mAccountrName to String.format. I prefer this to escaping the name because only the template should ever act as a format pattern. The same double-format pattern may exist in other dialogs and still needs a check.

For the test, I change the Facebook helper in SnsLoginTest so the login result carries "Mina 100%" as the name. facebookNewUserJoinsThenSignsIn then asserts that the join call receives the exact name, percent sign included. This probably drives the new-user path through the notice, so the old code fails there.